In the RecyclerView adapter's ContentViewHolder, one ImageView field has the unclear name imgssssyousef, which says nothing about what it does. Give it a name that reflects its share role, so the view holder is easier to read and maintain, with behavior unchanged.

ContentViewHolder in MyRecycleAdapter declares cbx_fav, iv_share, iv_copy and a field named imgssssyousef. That last one is bound with findViewById(R.id.plas) and gets its own OnClickListener. The comment above the lookup says it uses the same view id as iv_share, so both fields point at one ImageView. The name imgssssyousef is unclear and tells a reader nothing about the view's purpose. I'm renaming it to imgShare, which matches the share view it aliases.

This is a pure rename: the declaration, the assignment and the setOnClickListener call. R.id.plas, the listener body and the two-fields-one-view arrangement all stay as they are. I'm not merging the field with iv_share or changing which listener wins, because that would change behavior and is out of scope here. The field is package-private inside the holder, so other references in the project probably don't exist, but a quick search for the old name is still worth doing before building. There is no new logic, so no new test is needed. A successful compile and the same click behavior on the share icon are enough.